The ParticipateScreen still calls the old ScrollScreen helpers for its root table, its button press effect and its close button. These no longer match what the shared screen base and effects utilities provide. It should use the same current API the other scroll screens are moving to, so the screens stay consistent and compile against it.

Today ParticipateScreen builds its layout on getRootTable(). The participate button's listener calls ActorEffects.playPressEffect with getNavigator() and then onParticipate(). The bottom control plays a click sound and calls close(). The shared ScrollScreen and effects API is being reshaped alongside InviteScreen, TermsScreen and ReferralScreen, which all swap getRootTable() for getContentTable(), while InviteScreen changes all three calls the same way. So this screen has to follow. The new names are getContentTable(), ActorEffects.playShake(actor, getTweenManager()) and dismiss(). I make only those three swaps and leave everything else alone. The click sound stays, and onParticipate() still runs after the effect. I am not adding any local helper or wrapper, because the other screens call the base methods directly.

Other files also move from getGame().game to getGame().platform and rename PatchBuilder methods. This screen's lines don't show those calls. I should still grep the rest of the file for them before relying on a compile. A quick check should confirm that tapping participate shakes the button and still triggers onParticipate(), and that the close control dismisses the screen.